When a task's subtasks become a checklist while the list is open, the rebuilt list behaves differently from one opened fresh. The checklist items cannot be reordered by dragging, and item interactions that report back to the screen stop working. A checklist should behave the same whichever way it is reached, so users can rearrange items right after the conversion.

In the initial setup, the adapter gets `setCallback(this)` before it is attached to `mRecyclerView`. When `mTaskListType` is CHECKLIST, an `ItemTouchHelper` wrapping a `SimpleItemTouchHelperCallback` for the `ChecklistAdapter` is also created and attached there. The later branch around line 1134 swaps in a new adapter, either a checklist adapter or a `TaskListAdapter`, when the list type changes. It only calls `mRecyclerView.setAdapter`. The new adapter never gets the activity as its callback. If the list became a checklist, `mItemTouchHelper` is never set, so `onStartDrag` does nothing and dragging fails.

I'll repeat the same two steps in the rebuild path: set the callback on whichever adapter is created, and create and attach a fresh `ItemTouchHelper` when the type is CHECKLIST. I'll also update the setup comment, which says `mItemTouchHelper` is assigned only in setup. Going the other way, from checklist back to a normal list, probably leaves the old helper attached. That still needs a look. A test should switch a list to a checklist while the screen is open and check that a drag reorders items and that callbacks still fire.